If an earlier VR 360 conversion failed or was cut short, it leaves an empty output file behind. After that, every new VR conversion of the same video is skipped as if it were already done, so the user can never get the VR version. A retry should convert over the empty file.

Today `initVR` in ConvertVR checks only whether the temp VR file exists. Any file at that path means the conversion is skipped and message 4 is sent instead. But `FSUtil.CreateFile` creates the target before conversion starts, so a run that fails or is cut short leaves a zero-length file that blocks every retry. I'll treat an empty file the same as a missing one: convert when the file is absent or has length zero. A file with content still means it is already converted. I'm not adding cleanup on failure paths, since the check at start covers crashes and kills that no failure path would see.

The success path in DialogUtil calls `resetProgress()` right after setting the text to "100%". I'll set the progress bar to 100 there instead, so it matches the text. The test creates an empty `vr360_hd.mp4`, taps tagVR, waits for the file to reach the source's length, and checks the success toast. It also checks that the output bytes equal the source's bytes, which pins down that conversion really ran over the empty file.